When a user's default locale uses a comma as the decimal separator, the restored epsilon range fields in the iterative density clustering dialog show values like "0,5000". These probably fail to parse as numbers later. Restored values should always use a dot, whatever the locale.

When saved parameters exist, the dialog refills the epsilon min, max and step fields with String.format("%.4g", ...). That overload uses the JVM's default locale. On a German or French system it writes "0,5000" rather than "0.5000". The minPts fields are filled with String.valueOf on what look like integers, so they have no decimal separator to worry about. The epsilon text is probably read back with Double.parseDouble or something similar, which only accepts a dot. That would break the restored ranges or throw an error for those users, though I still need to check the parsing code.

The fix is to pass Locale.ROOT to each of the three format calls. That keeps %.4g, so the four-significant-digit format described in the comment stays the same, and only the separator is fixed. I could switch to String.valueOf, but that would change the number of digits shown. Parsing in a locale-aware way instead would spread the change further. A test should set the default locale to one that uses a comma and check that 0.5 restores as "0.5000".